Several Robolectric test classes each carry their own private copies of the same small helpers. These are pressing Back on an opened screen and passing its result to the caller, reading a TextView's text, and typing into an EditText. Some also copy the wait for a started activity. The copies drift, and some exist twice over in slightly different shapes. Each helper should live in one shared place that every test uses.

InventorySearchTest defines private static back(Activity caller, Activity list), which presses KEYCODE_BACK unless the list is already finishing and then feeds the list's intent, result code and result intent to the caller's shadow via receiveResult. It also has two text overloads, one for an Activity (going through the window's decor view) and one for a View. RequestAQuoteTest has an almost identical back and a single-overload text. ConsignmentTest has its own type and text, plus after(), which waits for peekNextStartedActivity before calling TestApp.next. LoanApplicationTest has its own type and text and an opened helper doing the same job. The cause is plain copy-paste, and the shared test class TestApp is the natural home because it already provides next and waitFor.

I'm moving back, both text overloads and type into TestApp as public statics. I'm also folding the wait into next itself, so after and opened become unnecessary and callers just use TestApp.next. Each test statically imports text and either back or type, and drops imports it no longer uses, such as Activity, KeyEvent and TextView here. The behaviour has to stay identical, including skipping onKeyDown when the screen is already finishing. The existing tests passing unchanged is the check.